Video items whose media has no encryption type set currently crash when the app asks whether they can be downloaded or streamed, and asking whether an item without media is encrypted can also crash. A missing encryption type should be treated as clear media, and an item with no media as not encrypted, so these checks return answers instead of throwing.

Today `canDownload` and `canStream` switch directly on `this.media.mEncryptionType` once `hasMedia()` is true. A switch on a null String throws NullPointerException, and the existing comment in `canDownload` only asserts that the value must not be null rather than ensuring it. Separately, the encryption check in the method around line 87 dereferences `getMainMedia()` without checking `hasMedia()`, so an item with no media probably fails there too. The encryption check already treats a null or empty type as clear, so the switches should agree with it.

I'll substitute an empty string for null as the switch subject. That keeps the existing cases for "widevine" and "playready" untouched and sends null to the default branch, the same place an empty or "clear" type goes, which defers to the base rules. An explicit null check before each switch would duplicate that default-branch logic, so folding null into the empty string is simpler. For the encryption check I'll put `hasMedia()` first so the whole expression short-circuits to false. Tests should cover a null type returning the base-rule result for both download and stream, an empty type behaving the same way, Widevine and PlayReady keeping their current outcomes, and an item with no media reporting not encrypted.